Negative decimal values bound as parameters currently always take the small-magnitude rounding path, because the threshold check compares the signed value. Large negative numbers therefore lose precision. Separately, LONGVARCHAR parameters are wrongly converted to BigDecimal, so ordinary text fails or is corrupted. Both need to bind correctly.

When scaling a BigDecimal, the code compares objBD.doubleValue() against MIN_ROUNDINGNECESSARY. For values below that threshold, it rebuilds the number via BigDecimal.valueOf(doubleValue()) before calling setScale with ROUND_HALF_UP. The comparison uses the signed value, so every negative number passes it, however large its magnitude. A big negative value then round-trips through double and can lose digits that a positive value of the same size keeps. The intent is plainly about magnitude, so I compare objBD.abs().doubleValue() instead. I do this in both branches, the one where scale is capped at 18 and the else branch. Zero and small negatives still take the double path as before.

In the LONGVARCHAR case, new BigDecimal(aValue) throws NumberFormatException on any non-numeric text. Even for numeric text it binds a number rather than a string. I pass aValue through unchanged, as a string type should be. Tests should cover a large negative value with the same scale handling as its positive twin, a small negative value, and an arbitrary text LONGVARCHAR parameter.